The in-app web page screen gives its JavaScript bridge's user data and payment calls to whatever page is currently showing. If a user follows a link from the page we opened to a different site, that site can still read the user's token, user id and phone number, trigger WeChat or Alipay payments, and receive the token pushed after login. These should only be available to pages on the same host as the address the screen was opened with. On any other host they should return nothing or do nothing, and they should work again once the user navigates back.

Today the screen registers a JS interface whose getUserToken, getUserId and getUserPhone methods return values from NetUtils and UserManager with no conditions. The payment entry points wxPay, wxPurePay, wxPurePayInfo, aliPurePay and aliPurePayInfo only check MyUtils.checkLogin() before starting PayDetailsActivity or calling the pay helpers. Separately, dealEventAction reacts to EA_USER_LOGIN_SUCCESS by evaluating getUserToken with the app token in whatever document is loaded. Nothing in any of these paths looks at which page is actually on screen. The WebView keeps the same bridge across navigations, so any site the user reaches through a link inherits all of it.

To fix this, each of these paths has to know the current page's host and compare it with the host of the url the activity was started with. The obvious way to get the current page is acWebView.getUrl(), but bridge methods are probably invoked off the UI thread, and WebView methods should only be called from the UI thread. So I will record the address myself in the existing WebViewClient by overriding onPageStarted and storing the url in a field. I will mark the field volatile so the bridge thread sees the latest write from the UI thread. onPageStarted also fires for redirects and for navigations that shouldOverrideUrlLoading might not see, which makes it a better hook than intercepting link clicks.

The comparison goes in a small helper. It parses both addresses with Uri and compares getHost() using TextUtils.equals, so null hosts are handled without throwing. I pass the original url through String.valueOf so a missing value does not fail. Before any page has started, the stored address is null, and I treat that as allowed. That way nothing changes for the first load or for content injected through loadH5 before navigation. The match is on exact host equality. A subdomain of the opened site counts as a different host, which is stricter than a domain-suffix check but easier to reason about.

Every gated path gets the same check. The three getters return null when the host differs. The payment methods put the host check before checkLogin(), so a foreign page cannot even make the app show a login prompt. The login-success branch in dealEventAction only pushes the token when the current page is on the opened host. Other bridge methods, such as sharing or closing, stay as they are. The comment on the helper notes that token, phone and payment belong only to the opened site.

On edge cases, same-host navigation, including a changed path or fragment, keeps working because only the host is compared. A user who leaves and later returns to the opened host gets access back as soon as onPageStarted reports the returning url. There may be a short window during a navigation where a script on the old page runs after the new url has been recorded, which fails closed when leaving the opened host but open when returning to it.

A test should open the school page with a known token, take the "android" interface from the shadow WebView, and drive onPageStarted with an address on another host. It should then check that getUserToken and getUserPhone return null. It should also check that aliPurePayInfo, with a login-satisfying state, starts no new activity. Finally it should fire onPageStarted with the last loaded url plus a fragment and confirm that getUserToken returns the original token again.